The routine item binding sets its title and description text through a project-local `TextBindingAdapter` helper. Other binding classes are moving to the standard AndroidX data binding text adapter. This binding should do the same, so text setting is consistent and the custom helper dependency goes away.

In `RoutineItemBinding2`, when the dirty flags match `0x9L`, the bindings step pushes `itemDescription` into `descriptionText` and `itemTitle` into `titleText` through `bindings.TextBindingAdapter.setText`. It also loads the leading icon with a placeholder drawable. Sibling bindings such as `PrintSuccessBinding` and the section and now-playing bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping the local helper here would leave this class as the odd one out, tied to an adapter that is probably going away.

The fix is to swap the import and the two call sites to `TextViewBindingAdapter.setText`. The dirty-flag guard, the icon loading and the corner-radius handling stay as they are. I use the standard adapter rather than keeping a thin local wrapper, because the other bindings are converging on it. One thing to check is whether the old helper did anything extra, such as treating null or empty text differently. If it did, the behaviour changes. A test should bind an item and assert that the title and description TextViews show its values, including a null description.